The recharge screens compare server response IDs and client error codes against bare numbers: 2003, 2013 and 2016 for response types, and -1, -2 and -3 for errors. Nothing at the call site says what each number means, and the same literals are repeated across several fragments and activities. If a code changes, or a typo slips into one branch, it is easy to miss. Each comparison should name the response or error it handles, with unchanged behavior.

In this fragment the error callback picks a toast by comparing errorCode to -1, -2 and -3. Any other code falls through to the generic tstErrExcptCode text with "ERR_CODE[...]" appended. The response callback switches on responseId, and only 2003 (box balance), 2013 (prepaid recharge) and 2016 (point lookup) have cases. The meaning lives only in nearby comments. The sibling card and bank fragments, the overseas box fragment, and the overseas and prepaid activities, repeat the same literals, and some add others such as 2018, 2012, 2008 and 2009.

I want to use the named constants on the MESSAGE class: RES_BALANCE, RES_RECHAR_PPS, RES_GET_POINT, ERR_EXCPT_CODE, ERROR_NO_USIM and ERR_DUP_CODE. I will not define local constants per fragment, because a shared definition keeps every screen consistent. The switch cases need compile-time constants, so I should check that the MESSAGE fields are static final ints. I should also check that their values match the old literals exactly: 2003, 2013 and 2016 for the responses and -1, -2 and -3 for the errors. If any value differs, a branch quietly stops matching.

Nothing about behavior should change. The toast strings, the generic fallback with the code appended, the getContext() null guard and the casts to ResBalance, ResRecharPps and ResGetPt all stay as they are. The other screens get the same substitution so that no bare literal is left. A test should feed each response ID and each error code, plus one unknown code, through the listener and check that the same branch and toast are chosen as before.